Zero-argument callbacks in the Compose UI layer use a project-specific callback interface, not Kotlin's standard no-argument function type. Plain Kotlin lambdas therefore cannot be handed to these composables and helpers. Passing one means wrapping it, and a mismatch only shows up as a runtime cast failure inside the shared lambda dispatchers. The draft banner, shortcuts editor, authentication toggle, key details and terminal appearance screens are all affected. All of these "no arguments, do something" callbacks should be ordinary Kotlin function values, so that callers and implementers agree on one type and one method.

ComposeLambda4 is one Function2 that serves many composable bodies, selected by `variant`. Each case pulls its captured values out of `primaryValue`, `secondaryValue` and `tertiaryValue` and casts them blindly. Cases 0, 1, 7, 8, 10 and 12 cast one or two of these to the local Callback interface: profileId, onRestore, actions, onScreenSizeChanged, appDefaults, onSaveBg and startAction5. In case 1 the remembered ToggleAction is also cast to Callback before it goes to ButtonHelpers.textButton. None of this is checked at compile time. The casts succeed only if every object placed in those slots implements Callback.

The problem is the split between two function types. Kotlin callers naturally pass Function0 lambdas, and those do not implement Callback, so the casts throw ClassCastException. Callback's single method is also named differently. AndroidViewFactory implements it as `createNode`, so an object cannot act as both types unless it carries two methods. I am switching every zero-argument callback to Function0: the casts here, the fields and constructors in DraftFoundBanner, TerminalShortcutsEditor and StateAwareComposable, and the implementers ActionRunner, SaveAuthenticationAllowedReference and AndroidViewFactory. In AndroidViewFactory, `createNode` becomes `invoke`. Each touched file gains the import of the Kotlin Function0 type.

I considered keeping Callback and making it extend Function0, or adding adapter wrappers at the boundaries. Both leave two names for the same idea. Implementers would still need two methods, and a blind cast in a dispatcher could still pick the wrong one. A single type removes the whole class of mismatch. SaveAuthenticationAllowedReference already extends FunctionReferenceImpl, so implementing Function0 fits how Kotlin bound references normally look.

The risk is anything I miss. Every object that ends up in these slots must now implement Function0. That includes ToggleAction, ShortcutRowCallback, CapturedAction and whatever is stored in composer remembered-value slots. Otherwise the new casts fail exactly as the old ones did, only in the other direction. Each remaining implementer of Callback needs `invoke` in place of its old method name, and any call site that called that method directly needs the same rename. The receiving helpers, such as ButtonHelpers.textButton and recordRow, SelectableChip.show and the functions behind DispatchFunction cases 4 and 6, probably take Callback parameters today. Their signatures still need a look and an update. Once nothing refers to Callback, the interface can probably go.

Tests should exercise the dispatch paths with real Kotlin lambdas. One should invoke ComposeLambda4 variants 1 and 12 with Function0 values and check that they complete without a cast failure. Another should confirm that the ToggleAction for variant 1 reaches textButton and toggles `isExpanded` when invoked. DraftFoundBanner should accept Function0 restore and discard handlers and call the right one. AndroidViewFactory's `invoke` should return the built view's layout node as `createNode` did, and a non-HostView should still produce the documented ClassCastException.